The photo picker builds the camera's output file path in two separate places: once when it launches the chooser, and again when it handles the result. If someone edits one and not the other, the camera writes to one file while the result handler reads another, and camera photos silently go missing. The path should be defined once, with no change in behaviour.

Right now the method that launches the chooser builds `new File(getCacheDir(), "camera.jpg")`. It deletes that file and passes its FileProvider URI to the capture intent as `EXTRA_OUTPUT`. Then `onActivityResult` builds the same expression again to check `photo.length()` and decide whether a capture happened. Nothing ties the two together except that the file name literal matches. This is only a refactor, so the result stays the same: the same cache file, still deleted before capture, and the same check for `resultCode != RESULT_OK || data == null && photo.length() == 0`.

I'll put the path in a small private method rather than a static constant. The path depends on `getCacheDir()`, which needs a Context, so a static `File` can't hold it. A field set in `onCreate` would also work but adds state. I'll give the method a short comment saying both sides rely on it. The provider authority string is still a separate literal, but it isn't part of this pairing. No other file needs changes. A test, if there is one, only needs to confirm that a camera capture is still picked up in `onActivityResult`.